Ad requests need the OpenRTB connection type of the device's current network, but the shared connectivity helper has no way to report it. It should give a type even without a network or without permission to ask. Java callers also need plain field access to the main-thread handler.

ConnectivityUtils already has a nullable getConnectivityManager, a background handler and mainHandler, but nothing reads the active network. Java code wants mainHandler as a static field rather than through the object instance, so I mark it @JvmField. For the network, I add a thin accessor over getConnectivityManager(context)?.activeNetworkInfo. It returns null when there is no manager or no active network, and it suppresses the deprecation because the type and subtype a connection type needs still come from NetworkInfo. BaseMediaSource has a similar Java accessor that casts the system service directly. I go through getConnectivityManager instead, probably so the Kotlin side keeps its own null handling in one place.

The carrier helper only hands that info to OpenRtbConnectionType.of. That keeps the mapping pure and testable with a NetworkInfo alone: null or disconnected gives UNKNOWN, ethernet and Wi-Fi map directly, mobile subtypes fall into 2G, 3G, 4G (LTE and IWLAN) or 5G, any other mobile subtype gives CELLULAR_UNKNOWN, and other network types give UNKNOWN. Tests should pin down the null-manager case, the disconnected case, an unlisted mobile subtype, and IWLAN counting as 4G. Callers that build requests still need a look so they use this helper.